The lazy value providers in the weather app still go through opaque helpers. SourceValueProvider reaches sunrise and sunset by calling c and d on whatever N.b returns, and it extends and overrides types whose names say nothing. That makes the hourly forecast code hard to read and hard to maintain. Readers should be able to see from the code that index 0 yields the sunrise and index 1 the sunset for the adapter's location and date.

Right now SourceValueProvider extends e.d.b.h_2, implements e.d.a.a_2 and overrides b(). It switches on index. Case 0 passes HourlyForecastAdapter.getLocation(source) to N.b and calls c on the result with getDate(source). Case 1 calls d in the same way, and any other index hits throw null. The logic works, but nothing in the code says that these calls compute sunrise and sunset. The base type and the b() method also hide that this is an ordinary zero-argument lambda: the class passes arity 0 to super.

I want the readable Kotlin types here: kotlin.jvm.internal.Lambda as the superclass, Function0 as the interface, and invoke() as the override. I want GeoLocationUtil.getSunCalculator with getSunrise and getSunset in place of N.b, c and d. I'm doing this across all the lazy providers rather than just this file, so the whole hierarchy stays consistent. Every caller that invoked b() on these objects must now call invoke(). HourlyForecastAdapter also has to import this class under its current name, since it still refers to SunTimeProvider, and its kProperties type changes too.

Behaviour must not change. The default branch still throws a NullPointerException, and the index-to-value mapping stays the same. A test should check that index 0 and index 1 return the same sunrise and sunset values as before for a fixed location and date, and that index 2 still throws.